The Settings screen code calls Fragment methods by unclear one-letter names (k(), j(), and an overridden u()) instead of the standard Fragment API. Because of this, the screen probably does not build against the support library. Its "reload the profile picture" step also probably never runs as a lifecycle callback. Users who change their photo in the profile screen and come back should see the new picture. The menu, profile card, terms link, fonts and version text should work as before, using the ordinary hosting activity and context.

Today the fragment builds its menu adapter with `new SettingsAdapter(menuItems, k())`. It loads the rounded avatar through `j()` and uses `k()` for the intents to UserProfileActivity and ArcWebViewActivity, the three font helpers, and the package manager lookup that appends the version to the copyright text. It also declares `@Override public void u()` calling `super.u()`, which compares the stored `KEY_USER_DP_URL` with `imageUrl` and reloads the picture when they differ. These names are unclear and do not match the Fragment API the rest of the project uses. The compile probably breaks on them. Even if it builds, `u()` is probably not the resume callback, so returning from the profile screen would not refresh the photo.

I'll map each call to the standard method by how it is used. Intents, font helpers, the adapter and `getPackageManager()/getPackageName()` need the hosting activity, so they get `getActivity()`. The two `DialogUtils.loadRoundedImageWithLoader` calls only need a context, so they get `getContext()`. `u()` becomes `onResume()` with `super.onResume()`, so the URL comparison runs every time the fragment comes back to the foreground. That is exactly when a new picture from UserProfileActivity would be in prefs. I considered switching everything to a single accessor, such as the application context already used for the LinearLayoutManager. I rejected it because activity-started intents and theme-aware fonts should stay tied to the activity.

Edge cases: `getActivity()` can be null if a click arrives after the fragment is detached. The listeners assume attachment, as the current code does. The version lookup still catches `NameNotFoundException`. `onResume` relies on `imageUrl` being set earlier in view setup, which I should confirm. The terms link reads `AppConfig.privacyPolicyUrl`. That field is declared on AppConfig with the comment that it is set from api_base_url at start, so I should check that the startup code actually assigns it. Otherwise the web view opens an empty URL. Similar unclear names in FCMembershipsActivity (the `ba` snap helper and `a(...)` calls) are being renamed at the same time.

A test should pin down three things. First, `onResume` reloads the avatar only when the stored picture URL differs from the current one, and it updates `imageUrl`. Second, tapping the profile card starts UserProfileActivity. Third, tapping terms starts ArcWebViewActivity with the "url" and "title" extras, and the copyright text ends with the app's version name.